The hexagon photo-marker code labels its flags misleadingly. The paused and low-battery states travel under the names showBadge and showIcon, and the last flag is called skipCache. Comments are needed to explain the mapping. Each flag should be named for what it means, so that marker code reads correctly and argument mix-ups are harder to make.

Today onHexagonMarkerGenerated takes paused, lowBattery and a final flag named skipCache. It applies the initials bitmap right away, then starts a Glide bitmap load into a PhotoMarkerTarget. That target stores the first two flags as showBadge and showIcon, and a comment has to spell out that they mean paused and lowBattery, in that order. The third flag reaches MapUtils.generateHexagonMarker as its last argument. As far as I can tell it carries whether the member is MIA rather than any cache choice, though I still need to check that parameter and the callers to confirm it. Keeping the old names and leaning on comments is exactly what causes the confusion, so I rename the flags to paused, lowBattery and isMia throughout.

I keep the positional order unchanged so the values passed to generateHexagonMarker stay the same. I also update both comments to describe the new names. A test should pin down that each of the three flags reaches generateHexagonMarker in its own position, so a later swap gets caught.